Album cards and the album header in the music screen store an album in a generic file-entry object, putting the album id in its size field, the title in name and the artist in path. Code that reads these fields is hard to follow and easy to get wrong. Album data should travel under names that say what it is: album id, title and artist. Behaviour stays the same.

Right now the Album card builds a FileEntry from item.getAlbumId(), item.getTitle() and item.getArtist(). In bindView it loads the cover through FileUtils.getAlbumArtUri(album.info.size) and sets the title and artist lines from info.name and info.path. The class comment has to explain that mapping, and so do the comments in the album grid fragment and in MusicFragment.updateAlbumHeader. That tells me the names mislead. The same object is also posted on the EventBus, so onMessageEvent(FileEntry) is really an album event that shares its type with plain file entries. Renaming fields on FileEntry would break its real file uses. A small dedicated AlbumInfo holder with albumId, title and artist fixes the naming and gives the bus event its own type.

Everything that builds or reads this object has to move together. That covers this card, the grid's click handler (the grid itself also takes a clearer name), updateAlbumHeader, and the MusicFragment subscriber, which needs to take AlbumInfo now. If any subscriber still expects FileEntry, it silently stops receiving album taps, so I'll check every onMessageEvent. While I'm in MusicFragment, loadSongs and loadAlbumSongs are misnamed. loadAlbumSongs actually queries by artist, so I'll rename them to loadAlbumSongs and loadArtistSongs. A test should confirm that tapping an album posts its id, title and artist, and that songs load for that album id.